Background work across the app hops threads through project-local scheduler wrappers, MainScheduler.mainThread() and SchedulerProvider.io(), instead of the schedulers RxJava already provides. The app should rely directly on RxJava's own IO and Android main-thread schedulers, so that thread switching is consistent everywhere. The behaviour users see, network work off the main thread with results delivered on it, must not change.

BaseActivity resolves an unknown sender's name for the message notice. It builds an Observable from ConversationUserInfoProvider().getUserInfo, subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and updates messageNotice only if the user is non-null and noticeMessage is still the same message. Many other classes repeat this pattern with the same two wrappers: RechargeDialog, SubscribeDialog, the block and follow dialog actions, GuardianListFragment, InvitationItem, ReportDialogHelper, and the anchor detail and custom service activities. Since every call site only uses io() and mainThread(), I can swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and change only imports and the two scheduler calls.

I keep the chains exactly as they are. That includes the stale-message guard in BaseActivity, and the subscriptions in BaseActivity, RechargeDialog and InvitationItem that have no error handler. Other files are probably also affected, so I need to search for leftover imports of app.core.MainScheduler and schedulers.SchedulerProvider. Only after that can I decide whether the wrappers can go. The rxandroid dependency also has to be on the classpath. A test should confirm that callbacks still run on the main thread and the work runs off it.